The two coordinate helpers in MapPathUtils are published under the misspelled name getPont. That is awkward to find and read for anyone calling them. Both overloads should be reachable under the correctly spelled name getPoint, with unchanged behaviour, and the helper tests should call them under that name.

MapPathUtils exposes two static overloads named getPont. One takes an int map size and a comma-separated string and returns a double pair. The test expects ratios from it: "1050,100" against {2100, 400} gives 0.5 and 0.25, and "0.3,200" gives 0.3 and 0.5. Empty input returns the raw pair 2099, 2992 unscaled. The other takes just the string and returns ints, with "0,0" mapping to 2099, 2992. The only issue is the typo in the name. I am renaming both overloads to getPoint and leaving their bodies, Javadoc and fallback values alone. I am not keeping a deprecated getPont alias, because the aim is one clear name, though that means every caller has to move over.

Because this is a straight rename of a public static API, any other callers of getPont across the project probably need updating too, and I still need to search for them. In HelpersTest, mapPathUtilsTurnsCoordinatesIntoRatios keeps the same five assertions and expected values, now against getPoint. Those assertions show that the rename leaves both overloads behaving as before, including the empty-string and "0,0" fallbacks.